When a customer updates one of their own aliases from their alias list, the edit does not replace the existing alias on the bank side. The old alias should be replaced by the new value, keeping the same customer and account.

Today the save request in CamViewModel fills ACCOUNT_NAME, MSG_TYPE and MSG_VALUE from accountView and nothing else. A request built from an update therefore looks exactly like a fresh registration. The backend has no way to know which existing alias is meant, so the old one is probably left in place. I want the request to name the alias being replaced as well as its new value. The request body appears to have a NEWMSG_VALUE field, and I still need to confirm what the server expects there.

My plan is to add an oldValue property to accountView that defaults to empty. When it is non-empty, MSG_VALUE carries the old alias and NEWMSG_VALUE carries the edited value. Registration leaves oldValue empty and is unchanged. I'm not adding a separate update call, because the existing save path already covers both cases. CamAddFragment needs to set oldValue to the prefilled value when it opens for an update. I should also check that it is not set on the registration path, or that it gets reset there, since a leftover value would turn a new registration into an update. A test should open an own alias, change e1000001 to E2000002, and assert that the new alias keeps the CIF and account and that the old one is gone.